The stream helpers used across the screens are being consolidated. The old helper class, with names like MISSING_ERROR_HANDLER, ERROR_HANDLER, EMPTY_ACTION, NO_OP_ACTION and NO_OP_CONSUMER, is giving way to a single shared helper set with consistent names. DetailsActivity still subscribes its presenter outputs through the old helper. Once that helper goes away, this screen will no longer compile, and it would keep its own inconsistent vocabulary. Every presenter output on the details screen should keep the same missing-error behaviour it has today, through the shared helpers that the rest of the app now uses.

Today DetailsActivity subscribes seven presenter outputs: selection, details, loading, items, filters, sortOptions and menu. Each is first moved onto the main thread with UiSchedulers.mainThread(), because the consumers touch views. Each subscription passes RxFunctions.MISSING_ERROR_HANDLER as the error callback and then goes into disposables. The selection stream goes in through the local alias bag, which points at the same CompositeDisposable2. presenter.start is called last, so every output already has a subscriber when the presenter first emits.

The need is a rename across the codebase. RxFunctions is being replaced by Functions, and LifecycleBinder in the same effort maps RxFunctions.MISSING_ERROR_HANDLER to Functions.ON_ERROR_MISSING. That gives me the direct equivalent for this file. I considered switching these subscriptions to the ON_ERROR/ON_COMPLETE pair that other screens use. I decided against it, because that would change behaviour here, not just names. These two-argument subscribe calls register only a next consumer and an error consumer, and they should keep that shape. So the only edits are the import swap from RxFunctions to Functions and the seven error-handler references.

Edge cases are mostly about not shifting anything by accident. The ordering of subscriptions before presenter.start has to stay intact, and so does the observeOn call on each stream. The bag alias is odd next to the direct use of disposables, but both refer to the same container, and tidying that is outside this change. I should also check that no other RxFunctions reference remains anywhere in this file. A single leftover would break the build once the old class is deleted.

Other files need the same treatment, and parts of that are already underway in ManagePremiumActivity, MediaDownloadFragment and LifecycleBinder, along with the AppSchedulers and ItemAdapter renames. I still need to search the whole project for remaining RxFunctions imports before removing the class. As for tests, compilation is the main guard. A useful behavioural check is one where a presenter output emits an error, to confirm that Functions.ON_ERROR_MISSING handles it the same way the old missing-error handler did. Another is that each of the seven consumers still receives its emissions on the main thread after presenter.start.